Two problems in the assignment list. First, filtering with a combination of chosen values that has no dedicated branch, such as every filter except the floor, returns assignments that match any one chosen value instead of all of them, so the list fills with unrelated work. Second, when fetching additional assignments fails while loading their SOP steps, the "Error Occurred!" message flashes and then a success follows, so the screen acts as if the fetch worked. Filters should require every chosen value to match, and a failed fetch should leave the error as the final state.

In AssignmentRepository the filter query has many branches for particular combinations of chosen spinners. The catch-all else branch, which also covers choosing one filter or none, chains functional area, building, floor, room type, room name and work type with or(). It also compares against every field even when the spinner still holds its placeholder text. The result is a union rather than an intersection. Choosing functional area, building, room name, room type and work type but leaving the floor unset pulls in anything sharing any of those values, and probably anything whose floor name equals the literal "Floor".

I will rebuild that branch so that each field adds an equal() condition only when its value differs from the placeholder: "Select Functional Area", "Select Building", "Floor", "Select Room Type", "Select Room Name" and "Select Work Type". Conditions then join with and() by default, like the other branches, and the not-Completed condition stays at the end. I could add yet another explicit branch for the combination that leaves out the floor, but that only moves the gap somewhere else. A fallback that skips unchosen fields handles every missing combination, and it probably could replace several of the branches later.

For the additional fetch, the inner try catches a failure and emits Resource.error, but control then reaches the unconditional emit(Resource.success(true)) after it. Observers get the error and then a success, and the success probably hides the additional button and reloads the list. The smallest fix is to emit that trailing success only when latestValue's status is not Status.ERROR. That keeps the early-return paths untouched. It also keeps the existing case where success arrives twice after attachment downloads finish; I will record that in the comment rather than change it here.

The tests should fix both behaviours in place. In the filter test I reopen the sheet after clearing, choose every spinner except the floor's, apply, wait for the sheet to close, and expect only "Routine" with EDA0003. For the fetch I set up an extra assignment with an SOP, make getSOPSteps fail on the server, tap the additional button, and wait for the "Error Occurred!" toast. After a short pause and idling the main looper, the button must still be visible and the count must still read "5 Assignments".